Several local variables across the codebase carry numeric suffixes, such as `matcher2` in the share-message decoding code, that say nothing about what they hold. That makes the room-link parsing branch harder to read and review. The names should describe their purpose, with behaviour left exactly as it is.

In the decoding path, after an earlier `matcher` branch, the code builds a second `Matcher` from `ROOM_PATTERN` against `text` and calls it `matcher2`. It takes group 1 as the title with newlines stripped and parses group 2 as an integer, returning null on `NumberFormatException`. The name gives no hint that this matcher is the room one, and it sits next to `matcher`, so the two are easy to confuse. I'll call it `roomMatcher` because that ties it to `ROOM_PATTERN`.

This is a pure rename. It covers only the declaration, the `find()` call and the two `group` calls. The `if` guard still reads `matcher.groupCount()`, not the room matcher's, and I leave that expression untouched here. It still needs a separate look, kept apart from a no-behaviour-change cleanup. The same kind of renaming goes into other files, for example `permission2` becomes `permission` and `members2` becomes `accounts`. Existing decoding tests for room text, including the non-numeric group 2 case returning null, should pass unchanged.